The movie list screen has two related bugs. After you leave the fragment and come back, its cached view is reused, but changing the city no longer refreshes the list. The fragment stops hearing about city changes once its view has been destroyed and the cached one is reused. Also, when the hot or upcoming movie response cannot be parsed, the pull-to-refresh spinners keep spinning and stale items stay on screen. A bad response should end the refresh and show the no-data state, the same way a null response does.

In onCreateView the fragment only calls init() and then initListView() when it builds its view for the first time. init() is the only place that calls SelectMovieCityActivity.registObserver(mNotifyChangeObserver), and onDestroyView unregisters it. So after one destroy and a return that reuses the cached view, nothing registers the observer again, and city changes are missed. The simplest fix is to register again in the else branch of onCreateView, where the cached view is reused. Running init() again would also reread preferences and could have other side effects, so I'd rather not. I also need to update the comment in init(), which currently says registration happens once. I'm assuming registObserver tolerates being called again after removal. It probably doesn't guard against duplicates, but the destroy/create pairing should keep it balanced.

In both onResponse handlers, a null response clears the adapter, completes the pull-down and pull-up refreshes, and calls setNotNavilableData. When MovieListBean.parse or the processing throws, the catch only prints the stack trace. The list then stays in its refreshing state and shows stale data. I'll repeat the null-response handling in each catch block: clear hotFilmListAdapter or upComingListAdapter, complete both refresh directions on hot_film_Lv or upcoming_Lv, and set the no-data state. A shared helper would be tidier, but copying it inline keeps the change small and matches the existing null branch.

Tests should check three things. First, after a destroy and a recreate that reuses the cached view, a city change still triggers a refresh. Second, a malformed JSON response for either list leaves it empty, not refreshing, and showing no-data. Third, a valid response still fills the list normally.